The WebView's URL interception hardcodes the auth page ID 800001 as a bare number, and the same magic page IDs are scattered across the UI code. Page IDs should come from the shared page-definition constants so they stay consistent and readable, with routing behaviour unchanged.

In PbWebView's URL-loading override, the code checks whether the URL contains the string form of 800001 via PbSTD.IntToString. If it does, it calls webViewTool.jumpToAuthH5 with that same literal and returns true, so the auth H5 flow takes over. The literal has no name, and it is duplicated between the check and the call. The same kind of bare ID appears in PbWebViewTool, where a PbUICommand is built with 800001. I'm moving these sites to PbUIPageDef constants. For this file that means importing PbUIPageDef and using PBPAGE_ID_HOME_AUTH in both places.

This is only correct if PBPAGE_ID_HOME_AUTH really equals 800001. The containment check depends on the number's exact string form, so that value still needs a look in PbUIPageDef before I rely on it. A separate local constant would just repeat the duplication across files, which is why I'm using the shared definition. A test should confirm that a URL containing "800001" still reaches jumpToAuthH5 and returns true, and that other URLs still fall through to the engine path.